Several paths in the service bill action go wrong quietly. Unexpected exceptions are swallowed, so users see no error. A stale bill gets edited after the "cannot edit" reply has already gone out. A failed confirm still plans follow-ups. Insurance cost rows alone never produce a claim record. Changing an item type or a tax rate leaves the totals wrong. Rows copied from a quote lose their unit type. Gift-order detail rows with no pickup status are not treated as unpicked. Each of these should report its error or leave the bill's figures right.

The most visible group is the error handling. Several catch blocks for Exception are empty, in the detail update handlers, the tool method near the end of the form setup, and a method that returns an error string. Anything other than a GeneralFailureException vanishes, and the finally blocks, which only alert when errmessage is set, refresh as if all went well. I'll set the message in each of those catches. Many runtime exceptions carry a null message, so I'll fall back to the exception's toString rather than pass null, which would look the same as success. The string-returning method gets the same value.

Next is control flow. When canNotEdit is true, doJason writes the response and then the method keeps going, so another user's save is silently overwritten. Returning null right after it fixes that. A test should save a bill, bump its last_update_date, run exp_svitem and check the row is unchanged. In confirm, differSvBill can set an error, but the flow still runs into the inventory work, so I'll return brtn when errmessage is set. After metaObject.initObjects(), the notices, claim record and follow-up block run even when brtn is false. The comment says initObjects must always run, so I'll keep it and return afterwards when the confirm failed. A failed card payment should leave no MS_CustTrack rows.

The claim record logic is nested wrongly. The checks for inventory rows and for other cost rows sit inside the item-row block, and the cost check sits inside the non-empty inventory branch. A bill with only an insurance cost row never reaches the cost check. I'll flatten it into a chain: items, else inventory rows, else cost rows, each calling createMS_CXBillMaster when it finds acct_type 1. A bill with one insurance cost row taken through the flow to status 4 should yield exactly one MS_CXBillMaster.

The totals bugs come from subtracting with the wrong values. When item_type changes, the card or customer re-derivation can change acct_type before the old amount is taken off the totals. The subtraction then removes it from the new account bucket instead of the one it was added to. Capturing acct_type right after setItem_type, before the re-derivation, and subtracting with that value keeps the totals balanced in both item-type handlers. The test should have the row move from self-pay to card, with card_amt taking the amount and cust_amt dropping to zero. For tax_rate, the row's amounts are never recalculated, so the same tax_amt is re-added. I'll call calculateAll with the bill's tax flag before re-adding, and also push the row's amount to the page because it can change too. A quote row with no tax flag of its own should end with 27.61 at 13%.

The quote-copy paths call setUnitqty with the unit type and then overwrite it with unitqty, so unittype is never copied. That should be setUnittype. In the reload-from-quote loops, a bill row with no item or product sets the found flag false, so the decision comes from a blank row. Skipping such rows with continue lets the comparison rely on real rows only. A test should set a quote material's UNITTYPE to 1 and see it carried onto the bill's material row.

Finally, the accp_zf branch needs rl_status to be non-null and false, so a detail row with a null RL_STATUS, not picked up yet, falls through both branches. Treating null the same as false fixes this in both gift-order places. The stray currentField.indexOf call whose result is discarded goes too, since it only risks a null pointer exception.